In the message detail screen reached from the plan list, a message can carry its own recorded audio plus audio attachments. Nothing checks that a user who plays the message's audio, then taps an attachment's audio, and then taps the message's audio again actually hears it a second time. On a real phone, a media player that has been released refuses any further call, so a mix-up here would leave the play button dead. I want an end-to-end test that walks this flow and fails if the message's audio does not play again.

The detail activity, AudioVedioMessageDetailActivity, keeps a private field named mediaPlayer for the message's own audio, and the attachment list in file_list has rows with their own audio_play_status button. I still need to read how the activity and the attachment adapter share or hand off that player. Probably tapping an attachment stops or releases the current player before starting another. If the message's button then reuses the old instance, a device throws an IllegalStateException or just stays silent. Whether the current code handles this correctly is what the test has to settle, so I am writing the test before touching anything else.

The main trap is Robolectric's default ShadowMediaPlayer. It is lenient about calls made in the wrong state, so a released player can look fine under test and still fail on a phone. After the first playback starts, I get the live player and set its invalid-state behaviour to EMULATE. From then on, a call made after release acts the way real hardware does. I only do this once the player exists, because the reflection read of mediaPlayer returns null before the first tap. I also register media info for the message's audio URL with a 20000 ms duration, so the shadow can prepare it instead of failing on an unknown data source.

I build the data through the fake server's store rather than mocking the activity. The notice has uid, name, unit, title, the audio URL, audio_leng of "20", notice_types "1", and an mp_array holding one audio attachment, 值班表.mp3. A plan entry points at that notice's id with a time, count and cycler_count. Then I navigate the way a user would: the service tab's tv_2_3, message_plant in PushMessageTypeActivity, the plan list in NowPlanActivity, and a click on the row titled 防汛值班安排. That way the test covers the real path into the detail screen, including how the activity loads the notice and shows audio_show_rl.

To check playback I read the field by reflection and wrap it in a BooleanSupplier that holds only if the player is non-null and isPlaying(). An IllegalAccessException is turned into an AssertionError so a broken setup fails loudly instead of looking like "not playing". I reuse the existing await helper for the list, the audio panel and each playing state, because loading and preparing happen asynchronously and a direct assert would be flaky.

For edge cases, the supplier reads the field fresh each time, so the test passes whether the activity reuses the instance or creates a new one. What matters is that whatever sits in mediaPlayer is playing after the second tap. The attachment is reached through files.getChildAt(0), which depends on the RecyclerView having laid out its first row by then. The earlier awaits should ensure that, but if it turns out flaky I will add an await on the child count.

The imports this needs are MediaPlayer, ShadowMediaPlayer, DataSource and java.util.function.BooleanSupplier. BooleanSupplier needs Java 8 support in the test source set, which I should confirm. The test pins one thing: after the message's audio, an attachment's audio, and the message's button again, the message's player is playing with invalid-state emulation on. If it fails, the fix goes into how the activity manages mediaPlayer, and this test stays as the regression guard.